The post-likes and event-subscribers manager identifies its requests by bare numbers: 58 and 59 for the first and later pages of a post's likes, 924 and 9240 for the first and later pages of an event's subscribers. The same numbers are repeated in the request builders, the error check that stops paging, and the switches that pick between replacing and appending the list. The screen that shows likes compares against 58 too. Readers cannot tell what a code means without looking it up, and a typo would quietly break paging. The codes should be referred to by meaningful names, with no change in behaviour.

Today PostLikeManager passes plain integers everywhere a request code is needed. It builds an RT with 58 or 924 for a first page and 59 or 9240 for a later page, and hands the same integer to TaskManager.newTask as the task key. When a result comes back null or carries an "e" field, mHasMore is set to false for exactly those four keys. On success, 58 and 924 go to initLikes, and 59 and 9240 go to updateLikes. A later switch calls finishLoad(true) for all four before finishLoading(true). The numbers carry the meaning of the code, and nothing ties the 58 in the builder to the 58 in the switch, so a mismatch would compile without any error.

The cause is simply that the request codes were never given names at the call sites. RT already builds the requests. So I want to refer to each code through RT, as FEED_GET_POST_LIKES, FEED_GET_POST_LIKES_BY_PAGE, GTG_GET_EVENT_SUBSCRIBERS and GTG_GET_EVENT_SUBSCRIBERS_BY_PAGE. The same pass does this in FeedManager, FeedFragment, FeedPostPresenter and LikesActivity, so the whole feed area reads the same way. I considered private constants inside PostLikeManager, but LikesActivity checks the same code 58 in its own callback, so the names have to live where both can reach them. An enum would read nicely, but TaskManager.newTask, the listener callbacks and the switch statements all work with int. Switching to an enum would ripple far beyond a rename. So I'm keeping int constants.

Because these names appear as case labels, they must be compile-time constants. That means static final int fields with literal initialisers on RT. I still need to look at RT to confirm each field exists in that form. I also need to confirm each one holds exactly 58, 59, 924 and 9240, since any other value would send responses to the wrong branch or leave paging stuck on. The point is that behaviour stays byte-for-byte the same.

A few details stay as they are. The comments that describe the codes by number, such as "Keys 58 and 924 fetch a first page", remain true as long as the values match, so I can leave them. The lastDate > 0 guard before setting date_from does not change. The early returns in the subscriber methods also stay the same. PostLikeManager already constructs RT, so it needs no new import. LikesActivity, FeedFragment and FeedPostPresenter do need the import of com.allalio.goliazapp.base.handlers.RT. The switch in onRequestFinished still has no default, and the finishLoad switch still falls through all four labels into the same call. I keep both as they are.

Other places may still compare against these codes by number, for example listeners outside the feed package that react to 58 or 924. They would keep working, but they are worth a search so the naming is consistent. I also want to check for any other manager that picks a code numerically equal to one of these for an unrelated purpose.

A test should pin down the mapping rather than the spelling. It should assert that each constant equals its old value. For each of the four keys, it should check that a null result or an "e" result turns mHasMore off. It should check that the first-page keys replace the list and the by-page keys append to it. Finally, requestLikedPostUsers and requestLikedPostUsersByPage should queue tasks under the matching key, with date_from present only when lastDate is positive.